When a notification in the jobs notification screen has no job_id in its data, tapping it still opens the job detail page, for a fixed, unrelated job. Such a tap should open nothing, so users never land on a job the notification isn't about.

Right now onNotificationClick marks the notification read, then calls openDeeplink for JOB_DETAIL with source NOTIFICATION_BELL. Inside the bundle lambda it builds the "data" string from notification.data?.get("job_id")?.asInt, and falls back to 72322 when that is null. So a notification with missing data or no job_id opens job 72322, which is meaningless to the user. The comment even documents this fixed id as intended behaviour.

I'll pull the id out before navigating and return early when it's null, then put that value into the data string. That skips openDeeplink entirely instead of passing a bogus id along. Handling it inside the lambda wouldn't work, because by then the navigation is already happening. readNotification still runs first, so the notification still gets marked read even when nothing opens. That seems fine, and I'll keep the order. The comment needs to say that nothing is opened when job_id is absent. A test should check that a notification without job_id doesn't trigger openDeeplink, and that one with job_id passes that exact id in the data string.